The YUV send path that pushes custom frames into a meeting looks up the video manager by typing the string "video" in four separate places. It also stores a value in a local called `millis` that is really seconds, because it is the current time divided by 1000. A typo in the lookup key would only show up at runtime, and the wrong name invites someone to "fix" the unit and break frame timing. The goal is to use the SDK's shared manager key and an honest variable name. Runtime behaviour must stay exactly the same.

Today every method in YUVOpImpl that needs the video manager calls SdkManager.getInstance().queryManager("video") and casts the result to VideoManager. Four places do this: the rotation re-apply after startup_local_capture succeeds, SendYuvData, the capture start/stop method, and need_direct_send_to_avcore. SendYuvData has two branches, one for normal local preview and one for when local access is disabled. Each computes System.currentTimeMillis() / 1000 into a local named `millis` and passes it as the first argument to VideoDevice.getInstance().writeVideoFrame.

Both problems are about readability and fragility, not wrong output. The bare "video" literal is a registry key repeated by hand. Nothing ties it to the key the manager is registered under, so a misspelling would compile and then fail with a null lookup or a ClassCastException far from the cause. The `millis` name says milliseconds while the expression yields seconds. Anyone reading writeVideoFrame's call site would reasonably assume the unit is wrong and "correct" it.

For the key, I'd rather reference the SDK's own manager-flag constant, ManagerFlag.SDK_VIDEO from com.drabefen.base.sdk.util, than introduce a private constant in this class. A local constant would only move the duplication; the point is to share the key with whatever registers the manager. Before switching, I still need to confirm that ManagerFlag.SDK_VIDEO resolves to the same key the video manager is registered under. If it is not identical to "video", every lookup here silently changes target. I'm also not wrapping the lookup in a helper. Four one-line calls plus an import is the smallest honest edit.

For the timestamp, I'm renaming `millis` to `timestamp` rather than changing the expression. The value handed to writeVideoFrame stays the current time in seconds in both SendYuvData branches. Whether that unit is what the native side wants is a separate question that needs its own look. Folding a unit change into a rename would alter frame timing under the cover of a cleanup. `timestamp` matches the name the camera frame callbacks already use for the same argument.

Behaviour otherwise stays as it is. need_direct_send_to_avcore still null-checks the manager, while SendYuvData and the rotation path still dereference it directly. I'm leaving the branching in SendYuvData untouched: the rotationAngle settings of 360 and 180 and the cached-data path under disabled local access. The related files getting parameter renames alongside this need nothing from this class. I should still grep the module for other queryManager("video") call sites so the key isn't left half-migrated.

A test should pin down that the lookup through the constant returns the same VideoManager instance the string lookup did, so none of the four call sites ends up with null. It should also capture the first argument passed to writeVideoFrame in both SendYuvData branches. That argument must still be the current time in seconds, so the rename provably did not shift the unit.